When the product detail bottom bar slides in or out, the spacer below it gets its height from `f1_2.b(...)`, a helper whose name is unclear. The height should come from the standard dp-to-pixel conversion in the util library, so the code is readable and does not depend on an opaque helper.

In `ProductDetailViewHelper`, the bottom bar animation resizes `bottomView`. When the bar slides out it sets the height to `f1_2.b(10.0f)`. When it comes back, after scheduling the delayed reset of `bottomAnimating`, it sets the height to `f1_2.b(40.0f)`. From the context these are dp values turned into pixels, but the name `f1_2` says nothing about that, and the import ties the file to it. The same package already has `SizeUtils.dp2px`, which states the intent directly. I'll switch both calls to it and swap the import. Other places that still use `f1_2` probably need the same change, and I still have to check for them.

I'm not changing the neighbouring `DensityUtils.dp2px(context, 40f)` used for the translation. It's a separate helper that needs a context, and switching it would widen the change for no reason. A check should confirm the spacer still measures 10dp and 40dp in pixels on a few densities, and that the slide animation and visibility early-return behave as before.